The superlike scenario in UserProfilePageTest ticks the dialog's "do not show" option before paying with coins. That preference persists, so every later step in the test (the closed chat offer, the chat, the dislike) runs with the superlike offer already suppressed, and passes or fails for reasons unrelated to what it checks. Each step should start from the default dialog behaviour, and the "offer turned off" case should be a separate, explicit setup at the end.

Today the first superlike step taps ll_do_not_show and then coin_button on the latest dialog, then asserts the page finishes with 451 and Bob's user_id. Tapping ll_do_not_show probably writes a persisted preference, and nothing resets it. So the next block, which opens the chat offer, closes it with close_button and then taps btn_superlike expecting 451 "without asking now", only works because of that earlier tick. The chat and dislike steps also inherit the suppressed state. That ordering coupling is the problem.

I'll stop ticking "do not show" in the paying step and just tap coin_button, so that step checks only the coin purchase. I'll move the closed-chat block to the end, after the dislike step, so the preceding steps run with the default dialog setting. Before it, I'll set the state directly through a new PreferencesHelper(app) with setShowSuperlikeCoinDialog(true). The name reads oddly next to "turned off", so I still need to check how the helper stores and reads this flag. Setting the preference directly is clearer than relying on a UI tap from an unrelated step. The test also no longer depends on that checkbox's ll_do_not_show id in the dialog layout. I need the PreferencesHelper import, and app must be the application context the test already uses.

The test should still pin the paid superlike to 451 with the right user_id, and the chat and dislike results (dislike 431) unchanged. With the offer explicitly off, a chat offer closed unpaid must still leave the following btn_superlike tap returning 451 without another dialog in the way.